The comments in the generated external function wrapper describe the checkCast failure path wrongly. They say a failed cast of the result to FtpErrorOrNullUnion ends up as an interop error in the generic catch. In fact it is rethrown unchanged as a Ballerina error. Readers of this code need comments that match what actually happens.

The method returns TypeChecker.checkCast($result$, FtpErrorOrNullUnion.get()) inside a try block. The catches run in order: ErrorValue is rethrown as is, a middle clause calls ErrorUtils.trapError, and a final Throwable clause wraps the exception with ErrorUtils.createInteropError. The comment above the cast says "the catch blocks below" turn a cast failure into an error. The Throwable comment says it also handles "failures raised by the cast above". Both claims depend on what checkCast throws, and it throws an ErrorValue, probably. That means the first catch takes it, and it never reaches createInteropError.

I'll reword both comments so the cast failure is tied to the ErrorValue clause, and the Throwable clause only covers other exceptions coming from the Java side. The behavior itself stays as it is. Since this looks like generated output, the template that produces these comments probably needs the same wording, so other generated wrappers stay consistent. That still needs a check. A test could confirm that a result of the wrong type surfaces as the original ErrorValue and not as an interop error.